The billing code is hard to read because names do not match what they hold. The mapper from a Play product to our product model is named as if it returns product details. Its locals are unclear: one called `price` holds the intro price, and `peridoPhase` is misspelled. Nearby code uses throwaway names like `b`, `e1`, `x` and `paramsBuilder`. I want names that say what things are, with no change in behaviour, so the pricing logic is easier to review.

Today `ProductDetails.toProductDetails()` returns a `ProductInfo`, which misleads anyone reading a call site. Inside it, `price` is the paid intro price taken from the middle phase when there are three phases, and it is passed as `introPrice`. `peridoPhase` is the last phase, which gives the recurring price, currency and billing unit. I will rename the function to `toProductInfo`, `price` to `introPrice`, and `peridoPhase` to `recurringPhase`. The phase selection, the micros-to-units division and the rejection of day and week periods stay exactly as they are. I am not adding a new type or wrapper, because the goal is clarity, not a change in how prices are mapped.

Renaming an extension function breaks its callers. The mapper in `GoogleIapBilling` has to call the new name, and I still need to search for any other uses. While I am there, I will rename `paramsBuilder` to `flowParams`, since it holds the built params and not a builder. In `BillingFacade`, `b` becomes `product`, `e1` becomes `error`, and `onSuccess` becomes `detailsLoader`. I will also return the chain directly and drop the `pipeLine` temporary. In the `describe` helpers, the lambda parameters `x` become `phase` and `offer`. None of this changes behaviour, so a compile check plus the existing tests should catch mistakes. A mapping test should pin the outputs for one-, two- and three-phase offers: the intro offer, the intro price, the recurring price, the currency and the period unit.